On the language-dependant layout screen, a choice in one of the combo boxes does not reliably reach the record being edited. This is most visible when a choice is cleared. The unstored-changes check and the mandatory markers for project code and language code can then disagree with what the screen shows. For example, clearing the project code can still count as filled, and clearing a colour may not count as a change at all. Each choice, cleared ones included, should be reflected at once in the processed record and in the mandatory-field state. That way, Store and the warning about unstored changes match what the user sees.

Right now, every combo event in the document listener calls `getFromGUI_Layout` on `structJS_ProjAssist_LanguageDependantElement_BOC_Processed`. It hands over all twenty combo boxes, so the whole screen is re-read on each change. The flags `bol_combo_ProjectCode_OK` and `bol_combo_LanguageCode_OK` are then taken from the record's `ProjectCode` and `LanguageCode` being non-null. The mandatory state therefore depends on how that bulk read treats an empty combo, not on the combo itself.

I suspect the bulk read does not carry a cleared selection into the record. It probably keeps the earlier value or fills a default, though I still need to confirm that in `getFromGUI_Layout`. Either way, a cleared choice is lost, and so are the flags built on top of it. Re-reading the whole screen on every keystroke or selection is also more than the event needs.

My plan is to write only the field that belongs to the combo that fired the event. The combos are named `combo_` plus the field name, so stripping that prefix from the event source name gives the field. I then call `setBusinessValue` with the converted value. The conversion follows the field name. Plain text comes from `JSBS_GUIServices.getSelectedTextFromJComboBox`. Names ending in "Style" go through `getFontStyleFromJComboBox`, names ending in "Size" through `getFontSizeFromJComboBox`, and names containing "Color" through `getColorFromJComboBox`, all in `JSBS_SystemServices`, which needs a new import. The two mandatory flags are read straight from the project and language combos, so a cleared combo turns its flag false whatever the record holds.

I prefer this over fixing `getFromGUI_Layout`, because that method is probably also what Store uses to take the whole screen, and Store should keep doing that. The per-field route relies on every combo name matching a field name that `setBusinessValue` accepts. I need to check that for all twenty names, including the long `EnterTriggeredButtonBorder…Color` ones. I also need to check that the three converters return null for an empty combo rather than a default or an exception. The name tests run in order, so a name matching more than one would end up with the later conversion. None of the current names do, but that deserves a note. The existing special handling for `combo_EnterTriggeredButtonBorder` still runs first, and the foreground colour update for the two mandatory combos stays as it is. Separately, new combos in the frame get a prototype display value so that long font names do not widen one column.

A test should clear the project code and confirm that the record's field becomes null and the OK flag turns false. It should change a font size, a font style and a colour and confirm that the stored values have the converted type. Finally, it should clear a colour and check that the unstored-changes check reports a change.